The mine-tab test in HomeTabsTest covers the profile, the note grid with its draft card, the collect list and the follow list. It never taps the settings icon on the profile screen. A broken hookup there would go unnoticed. The test should also prove that tapping the settings icon opens the settings screen. It must do this reliably, whatever screen size the test runs at.

Right now mineTabShowsTheProfileTheGridsWithTheDraftCardAndTheFollowList signs in and adds a second user. It lays out the notes list, taps the first item's layout_item and checks with next(home) that DraftActivity is started. Then it moves on to tv_collect. Nothing touches iv_setting, so the path from the profile header to the settings screen has no coverage.

The simplest extension is to tap iv_setting right after the draft assertion and check that next(home) names SettingActivity. That reuses the same next-activity helper and needs the SettingActivity import. I'll go through Ui.reach before clicking rather than clicking the view directly. The settings icon probably sits in a header that can be scrolled or collapsed, so it may not be reachable at the default Robolectric screen size. That part still needs a look.

To keep the layout predictable, I'll pin this one test to a phone-like configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"), which needs the org.robolectric.annotation.Config import. Pinning only this test leaves the others in the class on their current setup. The test should fix two things: the click reaches the real settings icon, and exactly SettingActivity is launched next. After that, the collect and follow checks should carry on unchanged.